The AdManager's lazily created SDK helpers have names that say the wrong thing. The field for the CmGameManager is called splashManager, the SigmobInitializer is nativeManager, the PangleInitializer is bannerManager, and the Baidu PreloadManager is rewardManager. Each getter has the same name with a "2" added on the end. Anyone reading the init code or the Pangle feed and reward-video callers is led to think these are ad-format managers. In fact they are per-vendor SDK objects. I want each helper named after the vendor object it holds, so call sites read correctly. The public Pangle accessor used by other classes should be renamed to match. No behaviour should change.

Today AdManager keeps four nullable backing fields and four matching getters. Each getter builds its helper on first access if the field is null and returns the field. Only the Pangle getter is public, and the other three are private. The init routine calls the Pangle initializer inside MainThreadHandler's runOnMainThread. It calls the CmGameManager and SigmobInitializer on the calling thread. After a try block for GDT, it initializes the Baidu PreloadManager. getFragment and isAdReady both go through the CmGameManager getter.

The problem is only in the names. Ad formats like splash, native, banner and reward have nothing to do with what these objects are. The "2" on each getter exists only to keep it apart from its field. The existing comment on PangleRewardVideoAd even says the Pangle initializer comes from getBannerManager, which shows how confusing this is. I'll give the getters the vendor names: cmGameManager, sigmobInitializer, pangleInitializer and baiduPreloadManager. The backing fields get the same names with a leading underscore, which is the usual Kotlin style for a backing property. I could have swapped the custom getters for `by lazy`. But that changes the nullable types and the creation semantics, and the KDoc openly describes the unlocked lazy creation. So I'm keeping the pattern as it is and renaming only. The thread-safety question the comment raises is left alone here.

Other code has to move with the public getter. FeedAdLoader.loadWithSize reads AdManager.instance.bannerManager2 and now needs pangleInitializer. The Java class PangleRewardVideoAd calls getBannerManager2() and now needs getPangleInitializer(). Its comment should name the new getter as well. The other three getters are private, so renaming them affects nothing outside this class. Other Java or Kotlin callers of getBannerManager2 may exist elsewhere in the project and still need a search. Reflection or ProGuard keep rules that name these members probably don't exist, but that is worth checking too.

The edge cases stay as they were. The getters still return nullable types, so each `?.` call site keeps its null-safe form. isAdReady still falls back to false through the elvis operator. The Pangle initialization still runs on the main thread while the others don't. The order of the calls does not change, so the Baidu preload manager still initializes after the GDT try block.

Since this is meant to change nothing, a test should check observable behaviour rather than names. Repeated access to pangleInitializer should return the same instance. getFragment should still delegate to the CmGameManager's getMainFragment. isAdReady should still return whatever startGame returns. Beyond that, a clean compile of both the Kotlin and Java callers is the main check that no reference was missed.